The X report screen leaks content observers. Each time the fragment resumes it registers fresh observers on the groups and clients provider URIs and never removes them, so observers pile up as users leave and return. That wastes resources and may cause change notifications to be handled several times. Observers should be active only while the fragment is in the foreground. Separately, when a user taps an individual operator checkbox, any earlier "check all" or "uncheck all" state should no longer apply.

Right now onResume builds two anonymous CentralClosureDataObserver instances, one for CentralClosureProvider.CONTENT_URI_GROUPS and one for CONTENT_URI_CLIENTS, and registers them with the content resolver. The comment there already admits that nothing unregisters them. Since no reference is kept, they can never be unregistered, and every resume adds one more of each. Whatever their onChange does (probably restarting the group/client loaders) can then run several times for a single change, and the fragment may stay reachable after it is gone.

I will keep the observers in fields, groupsObserver and clientsObserver, create and register them in onResume, and add an onPause that unregisters them and sets the fields to null. Pairing onResume with onPause matches the existing registration point and means observers exist only while the fragment is visible. I considered creating them once and registering in onStart/onStop, but keeping the resume side as it is disturbs the least. The null checks guard against onPause running when onResume never got as far as registration. getActivity() should still be non-null in onPause, since the fragment is still attached.

In the per-row checkbox onClick listener I will also reset checkAll and uncheckAll to false before updating selectedOperators. Once the user changes a single operator by hand, the bulk flag no longer describes the selection, and leaving it set could probably force rows back to all-checked or all-unchecked when the list rebinds. A test should resume and pause the fragment several times and confirm exactly one observer of each kind is registered while resumed and none after pause. It should also check that a manual toggle after "check all" survives a list refresh.